The USB preferences page wires up its entries by writing to opaque single-letter members of the preference objects and calling an unclear method. It should use the public androidx Preference API instead: change listeners for the vendor, first-end and baud-rate entries, a click listener for the device list, and enabling or disabling of the manual endpoint entry. This keeps the code readable and keeps it working against the real library.

Right now onCreatePreferences assigns PrefChangeListener instances straight to fields named u and v. It also calls p2.u(...) with the inverse of prefsManager.unitNames.firstEnd to toggle the manual endpoint entry. From how they are used, u is probably the change listener, v the click listener, and u(boolean) the enabled setter. The same kind of rename to setOnPreferenceChangeListener, setOnPreferenceClickListener and setEnabled is under way across the sibling fragments, so I am following that pattern rather than adding wrappers. The device list at pref_obj_usb_devlist gets a click listener, not a change listener, because it used the v slot. Kinds 0 to 3 stay the same.

PrefChangeListener must implement both OnPreferenceChangeListener and OnPreferenceClickListener for these calls to compile, and I still need to check that. The null checks stay as they are, and the endpoint entry is still only toggled when the first-end switch exists. A test should confirm that each key gets its listener, that the device list reacts to clicks, and that pref_obj_usbd_set_endpnt is disabled when firstEnd is true and enabled otherwise.